The care item screen and other care screens call fragment-transaction and file-utility methods by unreadable names like IGFx10GBG and sM9HQgMk6tLsyfwL. These are not the standard Android or utility APIs. The code is hard to read and probably won't build against the real libraries. Calls should use the usual names so the screens build, reminder fragments show in their container, and maintainers can follow the code.

In CarePageGeneralItemAc, each branch builds or reuses a reminder fragment, such as through FragmentUtil.createCycleReminderFm or createMedicineReminderFm. It then puts that fragment into R.id.fm_container on the transaction `manager` through IGFx10GBG and finishes with sM9HQgMk6tLsyfwL. From usage, these plainly mean replace and commit, and I'll switch to those standard names. The same pattern appears in CareScheduleAcX, where XHEwVKSq4aY1GYzAlpBjf clearly means remove. It also shows up in the photo permission callback, where FileUtils calls mean createOrExistsDir and createOrExistsFile. Other files need the same treatment too, so I'll sweep the project for these odd names rather than fix one screen.

Renaming is better than adding alias extension functions, because aliases would keep the unclear names alive. While I'm in the `when` over the type, I'll add an empty else branch. That way the `when` stays exhaustive or explicit under the current compiler, and unhandled values just do nothing. Behaviour should stay the same: replace per branch, the container hidden via gone() when there is nothing to show, and a single commit at the end. A test should check that each type puts the right reminder fragment in fm_container and that the commit runs once.